The face-marking screen keeps receiving location updates after the user leaves it. Every resume and every tap on the capture button starts another update stream, and none is ever stopped, so GPS and battery stay busy. Updates are also requested on resume without a location permission. A late server reply can touch a screen that is already gone. An empty punch list leaves the previous punch status in place. The distance check fails on devices whose decimal separator is a comma. Marking attendance should be reliable in any locale and should not waste power.

Today `onResume` builds a fresh `FusedLocationProviderClient` and `LocationCallback` and requests updates every second at high accuracy, with no permission check and nothing in `onStop` to undo it. The capture tap does the same: it replaces `mFusedLocationClient` and `mLocationCallback` and starts another stream. The old callbacks stay registered and keep writing `mCurrentLocation`, so each resume or tap adds one more live stream. The cause is plain: the references are overwritten before anything is unregistered.

The fix is to remove the current callback before replacing it, both in `onResume` and in the tap handler, and to remove it in `onStop`. I could keep one long-lived callback instead, as the geofence and outdoor screens now do, but here the tap handler rebuilds the callback on purpose. Removing the previous callback first changes the least behaviour. In `onResume` and `onStop` I guard on `mLocationCallback` being non-null, because the first resume has nothing to remove. The tap handler already relies on `onResume` having run before any click, the same assumption `locationManager` makes, so the call there needs no guard. The existing comments that describe the leak need rewording so they do not state the opposite. In `onResume` I return before requesting updates unless either fine or coarse location is granted. The callback is still built first, so `onStop` and the next resume can remove it safely.

The punch-status request dismisses the progress dialog and then uses `getActivity()`. If the user has left, that can fail, so right after dismissing I return when `isAdded()` is false. The parsing loop sets the saved punch status from each entry, so the last element wins. With an empty `LastAttendancePunchStatus` array, whatever an earlier response saved survives. Setting the status to "false" before the loop means "no entry" reads as not punched in. Entries still overwrite it as before, and the shift code is still stored only for entries whose status is "true".

Each call also builds a new `RequestQueue` with `Volley.newRequestQueue`. I will send the request through `AppController.getInstance().addToRequestQueue`, which is probably the app-wide queue; its setup still needs a look. That lets me drop the `RequestQueue` and `Volley` imports.

The distance code rounds with `new DecimalFormat("#.###")`, which uses the device locale, and then parses the result with `Double.valueOf`. In locales with a comma separator, the format gives "0,691" and the parse fails. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator as a point and keeps the same rounding. I would rather not rework the rounding, since the stored radius is compared in the same unit. The mismatch, geofence and outdoor screens get matching lifecycle handling, and their permission guards need `ActivityCompat`, `Manifest` and `PackageManager` imports.

Tests should pin these down. Several resume/stop cycles and several taps should leave exactly one registered callback while the screen shows, and none after `onStop`. Without location permission, `onResume` should request no updates. A response arriving after detach should change nothing and not crash. An empty punch array should store "false". Under a comma-decimal locale such as German, a distance like 0.6909 should parse to 0.691.